The bottom sheet handler is out of step with the code it depends on. The back stack's navigation helpers and its emptiness check now have a different shape, and the bottom sheet state remember function has renamed its close-permission parameter. The handler needs to build and work against these APIs again. Going back, hiding and showing sheets must behave exactly as they do now. That includes the HIDING and SHOWING actions the listener receives and the caller's allowClose choice.

The handler drives three operations. goBack suppresses sheet-state events, steps back and sends HIDING only when the step works and leaves the stack empty. hide sends HIDING before the sheet starts hiding. show sends HIDING only if a sheet is already open, then shows the new sheet and sends SHOWING. Today these call top-level helpers that take the back stack as the first argument, and they read emptiness as a property. The surrounding code now probably offers these helpers as extensions on the back stack, with isEmpty() as a function. rememberModalBottomSheetStateWrapper now takes allowCloseByOutsideClick rather than allowClose.

I'll switch to the receiver style: backStack.goBack(sheetState), backStack.hideSheet(sheetState), backStack.showSheet(sheetState, sheetType, isReplacing), and backStack.isEmpty(). The goBack case needs care. The member goBack makes a call of the same name from inside itself, so the call must clearly go to the back stack's extension, not the member, or it would recurse. Calling it on backStack with a sheetState argument settles that, and I'll reword the comment to match. rememberBottomSheetHandler keeps its public allowClose parameter and forwards it under the new name, so callers don't change. I'd rather not add compatibility shims for the old helpers, because that would keep two ways of doing the same thing.

Nothing about ordering or suppression changes. A test should pin down the action sequences. Going back from two sheets to one sends nothing, and going back from one sheet to none sends HIDING once. hide sends HIDING before the sheet hides. show on an empty stack sends only SHOWING, and on a non-empty stack sends HIDING then SHOWING. The test should also check that allowClose reaches the outside-click setting of the remembered state.